The click-action wrapper around the secret-key dialog opener is written against unclear function and unit types instead of Kotlin's standard Function1, Unit and Lambda. Callers expecting the usual Kotlin function interface cannot use it directly, and the code is hard to read.

Today ViewClickAction extends pc.volatile_ and implements oc.try_. It holds its wrapped action as oc.try_<View, ec.while_>. Its single-argument method, volatile__2, casts the argument to View and runs the pc.strictfp_.super__3 check on it. It then forwards the view to the action and returns ec.while_.throws__4. The behaviour is fine. The problem is that the types do not match kotlin.jvm.functions.Function1, so this class cannot be passed where the standard function type is expected. In particular, the debounced and long-press listeners and setOnDebouncedClickListener now take Function1<View, Unit>.

I'll keep the logic exactly as it is and only change the types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke and returns Unit.INSTANCE. The View cast and the pc.strictfp_.super__3 check stay, so a non-View argument still fails at the cast.

I'm not adding an adapter between the old and new interfaces, because that would leave two parallel function types in use. This needs to land together with the same switch in ClickFunction, DebouncedClickListener, LongPressTouchListener and TagFoundHandler, where Ref.IntRef replaces pc.synchronized_. I still need to check whether SecretKeyDialogOpener, which the constructor accepts, already fits the new Function1 field type.

A test should pin down three things. Invoking with a View passes that same instance to the wrapped action. The call returns Unit.INSTANCE. A non-View argument throws ClassCastException.